The background-task dispatcher's state-check path calls forceStateCheck on a separate ListDetailActivity$forceStateCheck$1 holder class. That logic now lives on ListDetailActivity itself, so the dispatcher should call the activity directly and the doc comment should describe the new target.

ActivityStateTask is a Runnable that switches on index. Case 0 casts primary to Boolean and secondary to ListDetailActivity, then calls forceStateCheck on the ListDetailActivity$forceStateCheck$1 holder. The related tasks are being redirected the same way. ScannerActionTask and ScannerToggleTask now call refreshScannerState and handleToggleResult on ListDetailActivity, and MainActivity's toggle result goes through ScannerToggleLambda. Case 0 here is the one still pointing at the old holder. I change only the receiver of the call. The argument order (state flag first, activity second) and the casts stay as they are.

Cases 1 and the default still go to MainActivity and stay untouched. The Javadoc for index still names the holder class, so it needs the same fix. I still have to confirm that ListDetailActivity exposes a static forceStateCheck(Boolean, ListDetailActivity) that Java can call. If it sits in a companion object, it needs @JvmStatic. A test should check that running the task with index 0 reaches the activity's state check with the flag unchanged.